The download callback toasts in AdvertiseMentWebViewActivity pass a bare 0 as the duration, which hides what is meant and draws lint warnings. They should say outright that the toast is short, with no change in behaviour, so the code is clearer and the warnings go away.

The message handler in AdvertiseMentWebViewActivity shows a toast in two branches. When msg.what is -1, it shows msg.obj cast to a String. Otherwise it shows text built from the switch over the callback result. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is already right. The problem is that a bare number gives no hint of intent, and lint flags it because the duration parameter expects one of the named constants. The fix is to pass Toast.LENGTH_SHORT in both places.

I am keeping short rather than switching to LENGTH_LONG, because any change in what users see belongs in a separate decision. Nothing else in the handler changes, including the return value of false and how text is chosen. There is little to test beyond checking that both toasts still appear briefly. It is worth searching the rest of the project for other bare-integer toast durations.